When the parser handles INSERT and UPDATE statements, it recompiles the regular expressions for the value list and the SET assignments every time it parses one. The other statement patterns are compiled once. These two should be compiled once too, so that parsing repeated statements avoids needless work and all the patterns are kept in one place. What gets accepted and what gets produced must not change.

At the moment `MiniSQLParser` keeps its statement patterns such as `CREATE_TABLE`, `DROP_TABLE` and `INSERT` as static final `Pattern` fields. Two inner patterns break that rule. In the INSERT branch, `Pattern.compile(LITERAL)` is called to scan `m.group(2)` for each value. In the UPDATE branch, `Pattern.compile("(\\w+)=(" + LITERAL + ")")` is called to pull out each column and literal pair. Both are built again on every matching statement. Compiled `Pattern` objects are immutable and safe to share, so the only per-call state is the `Matcher`. I'll lift each pattern into its own static final field next to the others and leave the `find()` loops and `unquote` calls as they are.

The regex text has to stay exactly as it is. The group numbering in the assignment pattern must not move, because the code reads `group(1)` as the column and `group(2)` as the literal. I'm not changing how literals are tokenised, including quoted strings that contain commas. That behaviour stays whatever it is now. Nothing outside this class refers to these patterns, as far as I can tell. The existing parser tests should already pin this down: an INSERT with several values, mixing quoted and unquoted literals, and an UPDATE with several SET assignments should give the same lists as before. I'd add such cases if they're missing.